Saving a clear-sing (unaccompanied) recording in ClearSingActivity doesn't compile. It still builds MusicRecordEntity with the old field names, which the entity no longer has. The recording needs to be stored with the current fields so it appears in the user's record list.

Right now ClearSingActivity builds a MusicRecordEntity with filePath, fileName, fileType = "清唱", musicName, songName, songNameFirstLetter, musicId, addTime, modifyTime, duration, formatType and diffType. The record and song entities are being reshaped around a common set of fields: localPath, title, artist, url, pic, lrc and songId. The MusicSongEntity construction elsewhere already uses those names. The generated MusicRecordDao_Impl now deletes by localPath, the primary key, instead of by songId. So this call site has to move to the new names. Renaming is the only fix; the old fields no longer exist.

Here is the mapping. The path goes to localPath and the name to title. The "clear_$createTime" id goes to songId, and createTime fills both downloadTime and saveTimeMs. recordDurationMs is kept, isClearSing is 1 and isAccompaniment is 0. The fileType label "清唱" has no slot of its own, so isClearSing carries that meaning. artist, url, pic and lrc stay empty.

Because localPath is now the key, each distinct record path produces its own row. Deleting one clear-sing recording should remove only that row. A test should insert a clear-sing record, check that isClearSing is 1 and songId has the "clear_" prefix, and confirm that deleting it leaves other records untouched. Other screens that read fileType or musicName probably need the same update.